The method in ContactsContentObserver that prepares the contacts cursor runs its query into a throwaway local variable and only then copies it into preparedCursor. The indirection adds noise for no benefit. It should assign directly, with behaviour left exactly as it is.

Right now the method builds a Contacts.CONTENT_URI with the default directory parameter. It queries for Contacts._ID using the DISPLAY_NAME_NOT_NULL and DISPLAY_NAME_NOT_EMPTY selection and ContactRetrieverAsyncTask.SORT_ORDER. The result goes into a local Cursor, and after a blank line that local is assigned to preparedCursor. Nothing reads the local in between, so it carries no meaning. I want the query result to go straight into the field.

I checked that this changes nothing. If the query throws, the assignment never runs, so preparedCursor keeps its old value in both forms. If the resolver returns null, the field ends up null in both forms too. I keep the URI, projection, selection and sort order as they are. I have not settled whether a previously held cursor gets closed before it is overwritten; that still needs a look elsewhere and is not part of this tidy-up. A test only needs to confirm that preparedCursor holds whatever the resolver query returns.